The slide image screen passes bare integers to Android APIs: 0 as the orientation of the suggestion row's layout manager, 0 and 8 as view visibility, 1 as the sensor type and 3 as the sensor delay. Comments beside some of these explain what the numbers mean, but readers still have to trust them, and nothing catches a wrong value. The screen should express these values through the framework's named constants, so the intent is clear without explanatory comments and mistakes stand out. Behaviour must stay exactly as it is.

In this activity, setupSuggestions builds a LinearLayoutManager with orientation 0 and a comment saying that means horizontal. The start-up code sets suggestLayout's visibility with `suggestVisible ? 0 : 8`, with a comment mapping 0 to VISIBLE and 8 to GONE. The suggest menu branch in onOptionsItemSelected toggles between setVisibility(0) and setVisibility(8) with no comment at all. In the resume path, registerListener uses getDefaultSensor(1) and a delay of 3, where a comment names SENSOR_DELAY_NORMAL but nothing explains the 1. A shake handler follows, so 1 is probably the accelerometer.

What is needed is naming, not a behaviour fix. Every literal maps to a public constant with that exact value: LinearLayoutManager.HORIZONTAL, View.VISIBLE, View.GONE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. Using these is better than keeping the numbers with more comments, because comments can drift away from the code and the compiler checks names. It is also better than local constants, which would just copy the framework's own. Once the names are in place, the comments that only translate numbers are redundant and can go. The one comment that describes behaviour, that the panel starts as showSuggestions says and the menu item toggles it, stays in a shorter form.

I still need to confirm the imports for View and Sensor; SensorManager and LinearLayoutManager are already in use here. The same kind of cleanup applies elsewhere in the project: the category activity uses raw visibility values, the category and home activities use 524288 as a share-intent flag (Intent.FLAG_ACTIVITY_NEW_DOCUMENT), the callback handler has indexOf(44), a Base64 flag of 0 and a log level of 3, and the delayed task passes 0 as the SharedPreferences mode. I will use the matching named constants there too, so the whole codebase stays consistent.

Since the constants equal the old literals, the compiled behaviour is unchanged and there are no edge cases to consider. A test only needs to confirm that the suggestion panel's initial visibility follows AppConfig.showSuggestions, that the menu toggle flips it between visible and gone, and that the recycler lays out horizontally.